In the near command, the local variable that collects the list of nearby players is called `newName`, which suggests a single renamed player. It actually builds a comma-separated list of prefixes, names and distances that is sent to the sender. It needs a name that says it holds the collected list, so the code reads correctly. Behaviour must stay exactly the same.

The command's handler declares `newName` as an empty string. Then, for each nearby player that passes the checks, it either starts the string with the prefix, the player name and the distance in metres, or appends a comma and another such entry. Hidden players are skipped and `hide` is reset. The result goes to the sender, translated, after the count line. So `newName` is really the accumulated list of names. Its current name misleads anyone reading the branch that decides between starting and appending.

I will rename it to `names` everywhere it occurs: the declaration, the emptiness check in the condition, the append, the first assignment in the else branch, and the final `sendMessage`. It is local to this method, so nothing else needs to change. I am keeping the logic, the message formatting and the string comparison exactly as they are, so this stays a pure rename. A quick check should confirm that the command still lists nearby players, separated by commas and with their distances, as before.